The screens decide their default language, used when no "languageLocal" value is stored in the Token preferences, by calling differently named checks on ErrorLogger: isEnglish, isLanguageCode, isLanguage, hasLocale, isSupported and checkLocale. A language helper has no place in an error logger. Every screen should use one clearly named language check so the default stays consistent and easy to find.

In UserRegistrationSucc, attachBaseContext-style setup computes languageToLoad twice from ErrorLogger.isEnglish("en") ? "en" : "ar". It then reads "languageLocal" from prefs with that fallback, once into lang and once into lang2. Other screens do the same default with ErrorLogger.isLanguageCode, isLanguage, hasLocale, isSupported or checkLocale. Each asks the same question under a different name, so the rule is scattered and hard to trust. I'll route all of them through a single LanguageUtils.isDefaultLanguage("en") and import it everywhere.

I won't try to pick one of the existing ErrorLogger names. That would keep language logic inside the logger. The duplicated read into lang and lang2 stays, and so do the "en"/"ar" values and the override by the stored value. I'm only swapping the call and updating the comment that names it. Whether the ErrorLogger import is still needed here depends on its other uses and still needs a look. Whether the old ErrorLogger methods can go depends on the remaining callers. A test should check that, with nothing stored, the default matches isDefaultLanguage("en"). It should also check that a stored "languageLocal" still wins.